The colour-scheme grid callbacks in the reading menu name their integer argument `process`, which suggests a progress value rather than what it actually is: the position of the touched cell in the grid. This misleads anyone reading or editing the selection logic, which compares and stores this value as a scheme index. Rename the parameter so all four grid callbacks plainly say they receive an item index. Behaviour must stay exactly the same.

In `onKGridViewClickDown` the argument named `process` is compared against `mLastSelectedColorItem` and then stored there. It is also compared with and written to `mReaderActivity.mSetting.colorSchemeIndex`, and it is passed to `mColorSchemeMenu.getColorScheme`. Every use treats it as the index of the grid cell, so the name `process` hides the meaning. The name is probably a leftover from a progress-style callback. The Up, Move and Fling handlers do nothing, but they carry the same misleading name, so I'll rename all four to `itemIndex` for consistency.

This is a pure rename of a local parameter. Java parameter names don't affect overriding, so the interface declaring these callbacks doesn't have to change for this to compile. Its own parameter names are worth checking later, but this file doesn't depend on them. The comparisons, the night-mode toggle off, and the `setColorScheme(..., true)` call all keep their current logic, with only the identifier substituted. No new test is needed. Existing behaviour, such as ignoring a repeated touch-down on the same cell and applying a scheme only when `colorSchemeIndex` differs, should still pass unchanged. I just need to make sure no `process` reference is left behind in any of the method bodies.